The passenger chat screen can crash. When a delayed message arrives to hide the last message's send-failure marker, the item's view may be missing, or the screen may already be closed. This should not crash the app. Any pending handler work should also stop when the screen is destroyed.

Right now, case 3 in the handler asks chatAdapter.getViewByPosition for the chat_item_fail view of the last item and wraps the result in Objects.requireNonNull before calling setVisibility. getViewByPosition returns null when that row is not laid out, for example when it is scrolled off screen or has been recycled. In that case requireNonNull throws an NPE. The handler can also still fire after onDestroy has set chatList and messages to null, and that is probably another way to hit the same crash. Making the null explicit in the code does nothing to guard against it.

I'll replace requireNonNull with a plain null check, so a missing view is simply skipped. After that the Objects import has no other use here and can go. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so that nothing queued runs against torn-down state. A test should pin down two things. First, case 3 with no bound last item must not throw. Second, messages still pending at destroy time must never be delivered.